Binding classes currently live in an oddly named package, and some carry a stray "2" suffix, such as ActivityMainBinding2 and ActivityLineBinding2. They should move to the conventional databinding package under normal layout-derived names, so activities like MainActivity read clearly and match their layouts.

MainActivity imports ActivityMainBinding2 from com.jalbelio.quickq.b and parameterizes BaseActivity with it. That package name says nothing, and the "2" suffix does not match the activity_main layout. The same goes for LineActivity with ActivityLineBinding2 and for the data binder mapper, which imports a whole list of bindings from that package. I want every binding under com.jalbelio.quickq.databinding, named exactly after its layout. For the main screen, that means an ActivityMainBinding exposing tabLayout and viewPager looked up by R.id.tab_layout and R.id.view_pager.

In MainActivity this is only an import swap and a new type argument for BaseActivity. Every field access has to resolve to the same names on the new class. The mapper and every other activity, fragment and dialog that uses a binding have to move together, or the build breaks. I should check that no leftover reference to the old package remains. A build, plus a launch where the main tabs switch pages, covers it.